SharedPrefsHelper has dead code in it. Both putPref and getPref compute a type name they never use, and getPref stores its result in a temporary just to return it. This is part of a wider cleanup of unused locals and leftovers across the app. The helper should be leaner and easier to read, with no change in behaviour.

In putPref and getPref, a `type` string is built from `getClass().getSimpleName()` and never read. That looks like the remains of a type switch that no longer exists. Since both methods only handle strings now, it does nothing. getPref also assigns `sp.getString(...)` to `res` and then returns it. I'll drop the unused locals and return the getString result directly. I won't bring back type dispatch. Callers such as GaidFetcher cast the result to String and pass "nul" as the default, so string-only handling matches how the helper is used. The existing comment already says the default must be a String.

There is one subtle point. The `defaultValue.getClass()` call threw a NullPointerException on a null default. Without it, a null default goes to getString as null, and the cast lets it through. Behaviour for non-null string defaults stays the same, and a non-String default still fails the cast. A test should check that a value written with putPref reads back through getPref, that the default is returned for a missing key, and that a null default now gives null instead of throwing. Other call sites that depended on the type computation may still need a check.